The page-change listener in DlnaSlideView still has the generic parameter names arg0, arg1 and arg2 in its ViewPager callbacks, so a reader cannot tell what each argument means. Give them meaningful names in line with the other views, with no change in behaviour.

The listener inside DlnaSlideView implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. Only onPageSelected uses its argument. It passes the index to App.sendCommandHandlerMessage with HANDLE_MSG_PAGECHANGE, then calls requestDataSource with it. The javadoc's @param also says arg0. I want the names the ViewPager callbacks use for what they carry: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. TransferFrameView's listener uses the same names, and ExplorerFileListShowView's callbacks name their argument result, so the views read alike.

This is a rename only. The order of calls stays the same, so the handler still hears about the page change before requestDataSource starts loading. Both empty callbacks stay empty. The @param tag has to change too, or the javadoc will point at a parameter that no longer exists. No test should need to change. A compile plus a quick swipe to check the page-change message and data loading is enough.